Many MenuScreen members have names that do not match what they do. The flag that switches off map battles is called menuFlag. The hit reaction calls resetCounter. The stat derivation is called calcPositions, and the battle reward screen is called drawRoll. This makes the Actor code hard to follow, for example the encounter check and the enemy attack. The wanted outcome is that MenuScreen's members are named for their real roles, and that Actor's calls and doc comments point to those names, with no change in behaviour.

Actor depends on MenuScreen in four places. The derivedStats comment points readers to MenuScreen.calcPositions. spawnSquad's kind parameter refers to the reward pool of MenuScreen.drawRoll. The encounter check in the update path skips spawnSquad when MenuScreen.menuFlag is set, and the comment next to it says the test menu turns battles off. The enemy's hit on the player calls MenuScreen.resetCounter right before triggerShake. None of these names says what the member does. calcPositions really derives the level stats, drawRoll paints the battle result, menuFlag means no encounters, and resetCounter restarts the hit flash. In MenuScreen, the field that was score becomes hitFlashFrame, which fits.

The renames happen in MenuScreen itself. Every caller has to follow or the build breaks: MainGameCanvas, WorldUtil, BattleTest and probably others. In Actor I only swap the references to the new names: calcStats, paintBattleResult, noEncounters and resetHitFlash. I leave the conditions, the dodge roll against derivedStats[4] and the damage formula untouched. The javadoc references count too, even though the compiler won't flag them. Leaving them stale would recreate the same confusion. No new tests are needed. The existing BattleTest paths (levelOne calling calcStats and refillStats, the experience and money checks) should still pass unchanged, and that confirms the rename altered nothing.